The series top section on TV still reads its colours, shapes, spacing and text styles through the old theme accessors: `ColorSchemeLocal.LocalColors`, `LocalShapes`, `LocalNrkDimensions` with its `nrk`-prefixed sizes, and `TypographyStyles.cache`. It also uses the old `conditional` modifier helper. The rest of the app is moving off these accessors, and this file keeps them alive. Move it to the current theme entry points and modifier helper. Nothing on screen should change: the same padding, corner shapes, text styles and colours, and the marquee subtitle still turned off on SDK 28.

`ContentTop` builds a `Row` with a large container shape. Inside it are a padded title, a focusable description with a small rounded background, and an optional film-info column with caption text, a dot separator and an availability label. It gets colours from `ColorSchemeLocal.LocalColors.current`, shapes from `LocalShapes.current`, spacing from `LocalNrkDimensions.current.nrkLarge`, `nrkMedium` and `nrkSmall`, and styles from `TypographyStyles.cache.current`. `PrimaryAction` and `MetadataRow` use that same typography cache for `titleStyle` and `subtitleStyle`. `MetadataRow` also gates `basicMarquee` behind `conditional(Build.VERSION.SDK_INT != 28)`.

Nothing here is broken in behaviour. The problem is that these accessors are being retired across the codebase. Other screens are dropping `LocalShapes`, `ColorSchemeLocal` and `TypographyStyles` imports in the same sweep, so this file would otherwise keep them needed. The aim is a mechanical move to the current entry points.

In `ContentTop` I read shapes, dimensions and typography from the `StringResources` holder, which the file already imports for `textColors.secondary`. That means `StringResources.shapes.large`, `shapes.small`, `dimensions.large`, `dimensions.medium`, `dimensions.small`, `typography.body` and `typography.caption2`. The colour scheme comes from `LocalColorScheme.current`. In `PrimaryAction` and `MetadataRow` I swap the typography cache for `LocalTypographyStyles.current`, because `titleStyle` and `subtitleStyle` are the names those composables use. The result is two typography access paths in one file. That is a little uneven and worth tidying later, but I would rather not fold both into one here without first checking that `StringResources.typography` actually has those two style names. The `conditional` helper gives way to `thenIf` from `app.ui.modifiers`, next to `drawBackground`, which already lives there.

The part that needs care is the size mapping. Elsewhere in this migration, one `nrkMedium` site in the channels screen becomes `regular` rather than `medium`. So I cannot assume the renames are uniform across files. In this file I map `nrkLarge` to `large`, `nrkMedium` to `medium` and `nrkSmall` to `small`. I still need to confirm that the new values equal the old ones, or the title's start and end padding and the film-info gaps will shift. The same check applies to the shapes. The container behind `focusScale(0f)` and the description's focus background should keep their corner radii. The availability label still shows only when `availabilityLabel` is non-null, and its spacer and padding keep the same roles. The description's colours still come from the animated state values, so focus behaviour is untouched.

For `thenIf`, I need to check that it behaves like `conditional`. It should apply the block only when the condition is true, and otherwise return the receiver unchanged. If so, marquee stays on for every SDK except 28, and the `weight(1f, fill = false)` ahead of it is unaffected. If the argument order or laziness differs, the call site has to change to match. With the two leftover `LocalNrkDimensions` and `LocalShapes` imports gone, the top of the file should no longer reference the old theme package at all, apart from what is still used, such as `LocalButtonShapes` and `LocalComponentDimensions`.

A screenshot test of `ContentTop` with and without `filmInfo`, and with and without an availability label, should render the same as before. It should also cover the description in focused and unfocused states. A small test on `MetadataRow` should confirm that the subtitle scrolls on a non-28 SDK and stays static on 28. A compile of the module confirms that no references to the old accessors remain here.